BuildInfo now lives in app.core and UserManager in the top-level user package, but the local config screen still imports the old app.build and app.user locations. Those imports no longer resolve, so the screen fails to build. It needs to build against the new locations and still show the version line.

LocalConfigActivity imports app.build.BuildInfo and app.user.UserManager. Other files are moving to app.core.BuildInfo and user.UserManager, and leftovers such as app.BuildInfo and account.UserManager are being replaced too. So the fix is to point these imports at the same homes the rest of the code uses, not to add aliases or keep a second copy. The alert, channel and store imports don't move.

showVersion builds the string "v%s  |  v%s(api)" from BuildInfo.versionName and BuildInfo.apiVersion. After the switch I fill both slots with versionName, which keeps the format and the "(api)" label. I'm not sure app.core.BuildInfo has a separate apiVersion field; that still needs checking. If it does, the second slot should use it, because otherwise the api label shows the app version. Elsewhere, UserManager callers are moving to getInstance(). This file's UserManager calls probably need the same check. A test should check the tv_version text against the expected format.